The groups repository and its remote interface declare their results with cryptic types imported from g.b, named y and b. The same names turn up across the data layer. A reader has to guess what each call returns and how to subscribe to it. The signatures should name the actual RxJava types, Single and Completable, so the API is readable and the kdoc makes sense.

GroupsDataRepository is a thin delegate. It passes sid straight to RemoteGroupsDataRepository. acceptInvite and createInvite return y<...>, and revokeInvite returns a bare b. Even the kdoc says "returns b rather than y<...>", which tells the reader nothing. The types are probably RxJava's Single and Completable, since revokeInvite yields no value. I want to import io.reactivex.Completable and io.reactivex.Single and use those names in the signatures. Adding typealiases would keep the opaque letters alive under a new layer, so I am not doing that. I also want to reword the comment so it explains the difference in plain terms.

The delegate returns exactly what the interface returns, so RemoteGroupsDataRepository has to switch in the same step or the build breaks. The same cleanup applies to the tasks, users and auth repositories. There, m looks like Maybe and h_2 looks like Flowable, and the one-letter operator c after usersInfo becomes doOnSuccess. Implementations and callers of these interfaces still need checking to confirm the types really line up. No behaviour changes. The build compiling is the main check, and a simple test can confirm that revokeInvite completes and that acceptInvite emits one value.